Two tests in WebBridgeJobsTest each repeat the same dozen-line sequence of steps. The sequence writes a small PNG to external storage, calls o2oupload on the home page's bridge, picks the album entry in the dialog, checks that a GET_CONTENT pick screen opens, returns the photo, and waits for the page's callback. The copies differ only in the callback id. They have also begun to drift: one keeps the started intent in a variable and the other does not. I want the tests to share one version of this sequence so the flow is defined once and each test reads as what it checks.

Today uploadsAPickedPhotoForThePage and the later test that finishes a page and then checks "the home page's upload still answers the home page" both build the photo file inline. Each compresses an 8×8 ARGB bitmap into photo.png and calls bridge.o2oupload("{}", id) with "up1" or "up2". Each then idles, clicks item 1 of the latest alert dialog, and asserts that Screens.started(null) has ACTION_GET_CONTENT. It feeds result(2, RESULT_OK, …) with the file Uri and waits until Tabs.page(home) starts with the o2oupload_callbackResult javascript prefix. The only real difference is the callback id and the final assertion each test makes.

I'll pull the shared part into a private helper that takes the callback id and throws Exception, because of the FileOutputStream and the waits. The helper stops after the wait. Each test keeps its own assertion: the first checks that the answer carries a Url field and ends with the up1 id, and the second only checks the up2 ending. I'm not folding the assertions into the helper, because they differ and they are the point of each test. I'm also not making the helper return the page string, since the tests already read Tabs.page(home) directly. The helper keeps asserting the GET_CONTENT action inline without the local variable, so both tests check the same thing they checked before.

One edge case is that the second test runs this after another page has finished. The helper must use the home page's bridge and home, which it does through the same fields as before, so behaviour stays the same. Both tests write the file to the same path, which was already true. No production code changes. The tests should still pin down that the callback reaches the home page with the right id, in both the plain case and the case after another page finishes.